Download jobs stall in two situations. If a pasted link fails, either because the post cannot be fetched or because one of its media files cannot be downloaded, the links queued behind it are never processed. The user has to restart or re-paste them. Also, when a typed story link needs a login, the app shows the log-in prompt, but after the user logs in the link is not tried again. Later links should still run after any failure, and a typed link should resume once log-in succeeds.

Links the user types are handled one after another. The failing scenarios suggest that a job which ends in failure never hands over to the next waiting link. That covers both a post that cannot be found and a post whose media download breaks partway. The likely cause is that the code which starts the next queued link runs only on the success path, or that an exception skips it. I still need to check where the queue is advanced. The right fix is to advance the queue whatever the job's outcome. Adding extra handling to each failure branch would miss the next new failure mode. The failed post itself must not end up in the cache as if it had succeeded.

The log-in case looks similar. When a story link needs a session, the job shows the dialog with login_btn and then probably drops the link. After the activity returns RESULT_OK with a cookie set, the pending typed link should be run again, not forgotten.

The tests need to cover each case. In the first, a link to a post that was never added is followed by a valid one, and the valid one must reach the cache. In the second, a post whose media file is deleted before download is followed by another valid link. Afterwards, both waiting posts must be cached and the broken one must not be. For log-in, I type a story link and wait for the dialog. Then I click the log-in button, set a cookie through InstagramHelper and deliver the OK result. Finally I assert that "stories/j6typed/903" appears in the cache.